Operator data (cesuan, adverts, VIP adverts) fires a refresh whenever the downloaded payload differs at all, even if nothing meaningful changed. The handler must also keep up with the download observer's success callback. A refresh should happen only when a section's version actually changes.

Today `OperatorDataHandler` overrides `onDataLoaded`. Each of the three lists is passed to `saveSpData` with its own preference key and a selector that returns `it.rawData`. One `OperatorRefreshNowEvent` is posted if any of the three calls reports an update. Because the selector hands over the raw payload, the change check probably runs on the whole blob. Any difference in bytes, such as field order or incidental fields, would then count as an update and trigger a needless refresh. I switch the selector to `it.version`, so the check follows the server's declared version. I also rename the override to `onSuccess`, which is probably what `DownloadObserver` now declares. Otherwise the handler would stop being called or would fail to compile.

The trade-off is that edited content with an unchanged version no longer triggers a refresh. The server has to bump the version for each change. I still need to look at what `saveSpData` stores under each key. If it stores only the selected value, readers that expect raw data there may need updating. I should also check how it handles a missing or empty version. The three saves still run before the check, so a change in one section never stops the others from saving. Tests should pin down three things. A repeat load with the same versions posts no event. Bumping one version posts exactly one event, and the other sections are still saved.